The restart lambda `ForwardingContent` re-invokes the wrong composable. When its scope recomposes, it calls `Listener.render` rather than the app's scaffold, so the scaffold with its top bar, bottom bar, floating button and body does not redraw correctly. It should call the scaffold with the same arguments.

`ForwardingContent` is a restart lambda. It captures the scaffold's arguments: navController, topBarEnabled, onTopBarAction, topBarActions, bottomBarContent, bottomBarValue, floatingButton, floatingButtonPosition, bodyWrapper and body, plus the three flag fields. On invoke it casts the first argument to a Composer and forwards everything to `Listener.render`. That target is wrong, because a restart block has to call back into the same composable that registered it. Otherwise recomposition runs unrelated code, or fails to redraw the scaffold. I am pointing the call at `app.ui.AppScaffoldKt.AppScaffold` and keeping the argument order and flag handling exactly as they are. changedFlags stays ORed with 1 before `updateChangedFlags`, extraChangedFlags goes through `updateChangedFlags` without that bit, and defaultFlags is passed unchanged.

I am not reworking the lambda or the flag values, because the call target is the only fault. I use the fully qualified name, which probably avoids an import clash in this file. I still need to check that `AppScaffold`'s parameter order and types match these fields one for one. A test should trigger recomposition of a scaffold scope and assert that the same scaffold content is redrawn with the captured arguments and flags.